On the register screen, the terms card shows based on the SIM's mobile country code. The terms check that runs on "create" uses the locale's country. So a user can see no terms but still be checked for them, or the reverse. The card's visibility should follow the same country as the check.

Right now load() sets binding.cvTerms visible only when context?.mobileCountryCode() equals "TR". The existing comment on the rlCreate click handler says the terms check inside registerValidation uses the three-letter ISO country of the configuration locale. The two signals can disagree, for example a Turkish SIM on a phone set to another region, or no SIM at all. When they do, the user either cannot see terms they are being validated against, or sees terms that are not enforced. I could move the check over to the mobile country code instead. But the validation side is the one the comment describes, so I'll bring the visibility in line with it and change nothing else.

In load() I'll compare context?.resources?.configuration?.locale?.isO3Country to "TUR". I'll also update that comment, since it will no longer describe two different sources. If context is null the safe-call chain yields null, and the card stays GONE as it does today. I should still check whether anything else depends on mobileCountryCode(). A test should confirm that the card's visibility and the terms check agree for a TR locale, a non-TR locale, and a TR SIM with a non-TR locale.